The work publish screen has a share-mode row and a gift switch, but neither does anything. Tapping the share-mode row should open a screen for choosing how the work is shared. The gift switch's on/off state should go out with the published work instead of being lost.

In WorkPublishFragment the click handler already routes rows such as group_privacy to sub-fragments through getPBFragmentActivity().addFragment, and fl_commit calls commit(). There is no case for group_share_mode, so the tap falls through and nothing opens. commit() builds the request from work() and runs validation, but it never reads mSwGift, so the gift choice is never sent. I add a group_share_mode case that opens WorkPublishShareModeFragment the same way privacy is handled. Unlike the privacy fragment, it takes no current value for now; that fragment and its result path still need a look.

For the gift, I set work.gift from mSwGift.isChecked() as 1 or 0 at the top of commit(), before validation. That is when the user commits, so the value is always current. Syncing the field on every toggle would also work, but it needs a listener and adds state that could drift. A test should check that commit sends gift=1 when the switch is on and gift=0 when it is off, and that tapping the share-mode row opens the new fragment.